PlaylistGroupFeedView cannot be created from an XML layout. Its only constructor is protected, takes no context or attributes, and passes nulls to FeedView. Its view model is also never initialised, so the adapter throws on first use. The view should inflate normally from a layout and be ready to use right away.

Today PlaylistGroupFeedView has a single protected no-argument constructor that calls super(null, null). Layout inflation needs a public (Context, AttributeSet?) constructor, so the view cannot be declared in XML. The viewModel is a lateinit var, and nothing in the lines I'm touching assigns it. getViewModel() and the lazy adapter both read it, so the first access probably throws. The KDoc on adapter already warns that viewModel must be initialised first.

I'll replace the constructor with a public (context, attrs) one that forwards to FeedView. I'll make viewModel a val built eagerly from context.applicationContext cast to Application, which is safe here because FeedView receives the context in super. A lateinit with a later setter would keep the ordering trap, so I'm not doing that. The adapter KDoc then only needs to mention embedInstance, which stays nullable and is still force-unwrapped. I should still check FeedView's constructor: it must not call getViewModel() before the subclass property initialiser runs, or it would see null. A test should inflate the view from a layout and assert that getViewModel() returns a non-null instance.